When the personal profile editor restores its saved photos, it sorts them by position with an inline lambda. We want that ordering to come from a named comparator that other code can reuse. The photos must still come back ordered by position, exactly as they do today.

Today, when `savedInstanceState` is non-null, the editor reads the `ProfilePhotos` parcelable under "photos". If it is present, the editor sorts `items` with `sortedBy { it.position }`, makes the result mutable and passes it to `viewModel.updateProfilePhotos`. I want the ordering rule to sit in its own `Comparator<ProfilePhoto>` that compares `position` values. That gives it a name and makes it easy to reuse, rather than leaving the rule buried in a restore lambda.

I'm adding a small comparator class in the `unnamed` package and importing it here. The call becomes `sortedWith(...)` with kind 20. What the `kind` argument means is unclear, and the comparator ignores it. `sortedWith`, like `sortedBy`, is a stable sort, so photos with equal positions keep their parcel order. The null-bundle path and the null-parcelable path do not change.

A test should restore photos given in shuffled positions and check that they come back in ascending order. It should also check that ties keep their original relative order, and that `compare` matches `a.position.compareTo(b.position)`.